When a sync session or app send is cancelled through the registry, by unit id (as cancelAll does) or by device session id, the caller does not get the intended result. The cancellation exception escapes instead of becoming a session end result or a send outcome. Device sessions cancelled by unit id should also be reported as Stopped rather than Started. The registry entry must still be cleared however the work ends, so cancelAll never sees a finished session. Callers need a reliable outcome for every cancellation path so they can tell a stopped session from a failed one.

Both the device-session runner and the app-send runner in GenericSyncSessionRegistry wrap their work in withContext(job + Dispatchers.Main). Inside that block they take the unit lock, run body(job), catch GenericSyncCancellationException and map its method to a result, catch any other Throwable as an error, remove the registry entry in a finally, and return the status as the block's value. That looks complete, but it has a flaw.

Cancelling the job that withContext runs under changes what withContext does at the end. When its context job has been cancelled, withContext throws the cancellation cause even if the block returns a value normally. So the inner catch does its mapping, builds SessionEndResult.Stopped, SendOutcome.Skipped or whichever applies, and then that value is thrown away. The GenericSyncCancellationException escapes to the caller. The mapping never reaches anyone on exactly the paths it was written for.

The fix is to move the mapping outside withContext. The status becomes the result of a try around withContext, and both catches sit on that outer try. Whatever withContext throws, whether the cancellation cause or an exception from the body, lands in a handler that can still turn it into a value. The GenericSyncCancellationException catch must stay ahead of the Throwable one. Cleanup stays inside, as a try/finally around the lock and body, so the entry is removed while still on the job's context. Once the job is cancelled, that finally runs in a cancelled coroutine. Any suspension there would throw at once, so I run removeDevice and removeApp under withContext(NonCancellable). I considered just catching CancellationException inside and returning, but withContext would still rethrow. Keeping the catches outside is the only arrangement where the result survives.

While I am here I am changing what a unit-id cancel of a device session reports. It becomes SessionEndResult.Stopped, the same as a device-session-id cancel, instead of Started. Both arms of that when then produce the same value. I keep the when so the mapping stays explicit per method, and I update the comment. The app-send mapping keeps Skipped for a unit-id cancel and Failure(SessionError.Closed) for a device-session-id cancel.

Edge cases: a cancel that arrives while the coroutine is still waiting for the unit permit now also comes back through the outer catch as a mapped result, since the wait runs under the job. A job cancelled with a plain CancellationException, not the registry's own type, falls to the Throwable catch and is reported as an error or AppError failure. An ordinary exception from the body is rethrown by withContext and reaches the same handler. The outer Throwable catch would also absorb a cancellation of the caller's own coroutine; whether that is acceptable for the callers still needs a look.

Tests should pin down each path. For device sessions: cancel by unit id during the body gives Stopped, cancel by device session id gives Stopped, and a body that throws gives Error carrying that throwable. For app sends: a unit-id cancel gives Skipped and a session-id cancel gives Failure(Closed). A cancel while blocked on the permit behind another session should return a mapped result rather than throw. After each case the registry should no longer hold the entry, so a later cancelAll does not touch it.